The static byte array `compressedTiles` on `WordGameCanvas` is misnamed. It holds no tiles and nothing in it is compressed. It is the high-score table: 11 rows, each with a 6-byte name, a 2-byte score and a 2-byte count, and -1 marking empty rows. The name misleads anyone reading the ranking, save/load or soft-key code. Please rename it to say what it holds, with no change in behaviour.

`compressedTiles` is read and written in several places. The ranking loader copies bytes 0–5 of each of 11 rows into `rankNames` and decodes bytes 6–7 and 8–9 with `bytesToShort` into `rankScores` and `rankCounts`. It stops at a row whose first two bytes are -1. `initRecordSlots` allocates the array as 11 by 11 and fills it with -1. `markEmptySlot` clears row 10. `buildSaveData` and `loadSaveData` persist columns 0–9 of each row. `insertSorted` compares scores against column 6–7. The soft-key and screen-change logic checks whether `[0][0]` is -1 to tell if any score exists. None of this is about tiles, so I'm renaming the field to `scoreTable`. A wrapper class or accessor methods would give more structure, but that would touch the record layout and the save format. A plain rename keeps the change mechanical.

Every `WordGameCanvas` declaration and use of the field has to change together, including the javadoc on `loadSaveData` and the comment in the ranking loader. If one use is missed, the build breaks rather than behaving differently. A test should check that a save made before the rename, containing 11 rows of 10 bytes, still loads the same names, scores and counts. It should also check that an empty table still selects the soft-key pair 210 and 206.